The eBPC home directory is supposed to live at Download/.eBPC on external storage. Right now it ends up somewhere wrong, because its path is fixed before the download directory is known. It should resolve under the real Download directory, like the other storage paths do.

Today StoragePaths.ebpcHome is a static final File built from downloadDir in its field initializer, so it runs once when the class loads. At that point initDirectories has not run yet and downloadDir is probably still null. That gives new File(null, ".eBPC"), a bare relative ".eBPC" path and not Download/.eBPC. Later, when initDirectories assigns downloadDir from externalDir, ebpcHome is never recomputed. The existing comment admits this.

I'll make ebpcHome a plain static field like smbDir and downloadDir. I'll assign it in initDirectories right after downloadDir is created and its mkdirs call, so the parent is always valid. Lazy computation in a getter would also work, but every other path is set in initDirectories, so keeping one pattern is simpler. Dropping final means ebpcHome is null until initDirectories runs, so any caller that reads it earlier still needs a look. A test should call initDirectories with a known external dir and assert that ebpcHome equals that dir plus Download/.eBPC.